In the Dropbox fragment, two private members have misleading names. The method that reports whether a pick action is pending is named as if it updated an empty state. The main-thread handler carries a stray "2" suffix. Rename both so the names say what they do, with no change in behaviour.

Right now `updateEmptyState()` only returns whether `pendingAction` differs from `PICK_NONE`. It updates nothing, and its own doc comment already calls it "true while an action is pending". `onPrepareOptionsMenu` reads it to decide whether refresh is visible. Anyone reading that call would expect a side effect on an empty view, so the name is the bug. Renaming it to `isActionPending()` matches the comment and the boolean-query style. `handler2` is the only `Handler` in this part of the file, and I can't tell what the "2" is meant to mark, so plain `handler` is clearer.

Both members are private, so the only callers are in this class. I need to update the `post` call in `postAction` and the read in `onPrepareOptionsMenu`. I should also search the rest of the file for any other use of either old name before compiling. Behaviour does not change. The existing menu check, refresh visible only when `client != null` and no action is pending, should still pass, and no new test is needed beyond that.